Three rows on the launcher settings screen do nothing when tapped: "check for update" under Help, the in-launcher sidebar row under Sidebar, and the colour theme row under Appearance. Users expect each to open its own screen. The update row should go straight to the update log. The sidebar row should open the in-launcher sidebar settings, and the colour theme row should open the colour theme settings. Until they work, these options are out of reach. A test should make sure all three keep working.

Right now LauncherSetting wires click handlers for nearby keys such as pref_sidebar_everywhere, pref_about and pref_rate. It registers nothing for pref_check_update, pref_sidebar_inlauncher or pref_color_theme, so tapping those rows does nothing. The cause is simply a missing registration. The target screens probably already exist, since I only need to import SidebarInLauncherPrefActivity and ColorThemeConfigActivity.

I'll follow the file's own pattern and avoid new listener classes. The sidebar row gets SettingPreferenceClickListenerM, like pref_sidebar_everywhere. The colour theme row gets SettingPreferenceClickListenerJ. Both feed the key-based dispatch, where I add a branch for each key that starts the right activity through startSafely. One edge case matters: that dispatch ends in an else that opens DrawerSortingPrefActivity. If I register a listener without adding its branch, the row silently opens drawer sorting. I still need to check which keys J already routes, so the new branch doesn't clash. The update row gets CheckUpdateClickListener. I expect it to launch CheckUpdateActivity with the extra that opens the update log directly, but I should confirm that rather than assume it.

In SettingsTest, one test taps each row in its screen and checks the next started activity. It asserts the component class name for all three, and that EXTRA_UPDATE_LOG_DIRECT is true for the update intent. To show each sidebar and colour screen really opens, the test builds the activity from the captured intent with Robolectric. It then checks that a known preference is present: pref_side_bar_inlauncher_background_color and pref_color_theme_color. That guards against a wrong branch or a screen that fails to inflate.